The baby age and countdown screen gets some dates wrong. If the next birthday falls in a different year from today, February is measured in the wrong year, so the countdown for a March birthday can be off by a day around leap years. An end date of 29 February against a birth year that is not a leap year counts as 1 March, which can give a full year too many. Day totals that span a daylight-saving change come out one short. The countdown timer also keeps running after the screen is destroyed. All of these should give correct results.

Three problems here share a cause: calendar values depend on the device's present year, zone and state. The countdown takes the last day of the month before the birth month from `daysCal`. `daysCal` starts from `Calendar.getInstance()`, so that month is always taken in today's year. Suppose it is December and the birthday is in March. The February that matters is next year's, and it can differ from this year's by a day, which shifts `nextDay`. I will set the year on `daysCal` before setting the month. I use `currentYear` when `currentMonth1 < dobMonth` and `currentYear + 1` otherwise. Both are probably 1-based months, going by the `dobMonth - 1` that follows. I still need to confirm that the equal-month case only reaches this value once the birthday has passed. If it does, next year is the right one there.

The age comparison builds `calendarCompare` from the end month and day placed in the birth year. The calendar is lenient, so 29 February in a common year quietly becomes 1 March. Take a birth on 1 March and an end on 29 February of a leap year. The rolled date is not before birth midnight, so no year is taken off and the age is a year too high. I detect the roll-over by checking whether `MONTH` still equals `currentMonth`. If it does not, I step back one day, so the end date counts as 28 February. I prefer this to rejecting or special-casing leap years, because it keeps one code path and matches how people usually treat a 29 February anniversary.

The `diff` between the two midnights is plain epoch milliseconds. When it crosses a spring-forward change, an hour is missing, and the integer division then drops a whole day and can affect the year total. I add `TimeZone.getDefault().getOffset` for each date, which compares wall-clock time and also absorbs any other offset change in the zone. I need a `TimeZone` import.

Separately, `timer` is cancelled only when `inflateCountdown` replaces it. I will cancel and null it in `onDestroy`, so no tick writes labels on a dead screen. The Date and Countdown1 fragments have the same logic, and I am giving them the same fixes so the screens agree. Tests should cover several cases. A March birthday counted from December before a leap February. A birth on 1 March against an end on 29 February. An interval crossing a daylight-saving change in a zone that has one. A check that no countdown callback fires after destruction.